The guide list screen carries leftovers that do nothing useful. It builds a second font from the "w/" images and a blank label that are never used. It looks up a guide on every selection event and throws the result away. It keeps an unused counter and resets the row-button variable to null right before it is set again. Each of these costs time or memory on a small device, makes the code harder to follow, and the discarded lookup can even fail on its own. The screen should look and behave exactly as it does now, without this dead work.

Reading `ZoomCanvasGuias`, I find several statements whose results go nowhere. The constructor loads the `"w/"` images into a `ZoomFonts` it never stores, and it creates a `Label(85,5,50,20,"")` it never adds to a window. In the selection handler, after the id is added to or removed from `eDelivery.vctGuiasSelected`, a `ZoomGuia zaux` is fetched by `Integer.parseInt(component.getId())` and never read. `populateGuias` declares `int k=0` and never uses it. In both row-building loops `bttAux=null` comes right before `bttAux` is assigned again. None of this is wrong in intent, but each piece is allocation or work with no effect, and on a J2ME handset loading a whole extra image set for a font is a real cost.

The discarded lookup is the one that matters most for behaviour. It can only fail: a non-numeric id would throw `NumberFormatException`, and an index out of range would make `elementAt` throw. Since nothing reads `zaux`, removing it takes away a way to fail and changes nothing else. For the font and the label, I still have to confirm that the `ZoomFonts` and `Label` constructors do not register themselves in some static table as a side effect. If they did, dropping the calls would change which fonts or defaults exist. `Label.setDefaultFont(0, font)` is set explicitly with the `"b/"` font, which suggests the `"w/"` instance is truly orphaned, but I still need to look.

For the `bttAux=null` lines I have to make sure every path still assigns `bttAux` before it is read. Otherwise Java's definite-assignment check fails, or a stale button from the previous iteration gets reused. In the search loop, the if branch assigns from `vctBotonesGuias`, and the else branch probably does the same. The earlier loop needs the same check. I also plan to simplify the route label to `"Ruta: "+eDelivery.userData.getRuta()`. Concatenation already converts the value to text, and it prints "null" instead of throwing if `getRuta()` returns null. The `System.out.println` just above already prints it that way. In the same spirit, I fold the single-use locals in `ZoomCanvasDetalles` (the `guia` index) and `ZoomCanvasAlert` (the `nice` flag) into their uses, and behaviour does not change there either.

There is little here to test automatically. The check is that the guide list screen renders the same header, user name and route. It should also show the same seven rows and handle select, deselect, search and paging as before. I want one case where `getRuta()` yields null, to show the header no longer throws.